In the return-goods screen's add-picture handler, the resubmission branch counts server-hosted images in a counter named just `i`. The picker's remaining-slot cap is derived from it, so its meaning is easy to misread. Rename it so the code says what it counts, with no change in behaviour.

When `isRecommit` is true, `onAddPicClick` clears `reviseSelectList` and walks `selectList`. Items whose compress path starts with "http" bump a counter, and everything else is copied into `reviseSelectList`. The picker then gets `maxSelectNum - i` as its limit. The comment above that call already explains that remote images use up part of the 9-image cap. But a reader still has to trace the loop to learn that `i` means "remote images", because the name looks like a loop index and this is a for-each loop with no index at all. Renaming it to `remoteCount` makes the subtraction read the way the comment describes it.

I keep this to a rename of the local in its declaration, its increment and its use in `pickMoreImageNoCallback`. I am not pulling the counting into a helper. The variable is local, so nothing else in the file or project refers to it. A resubmission with some remote and some local images should give the same picker limit as before.